While the user is partway through typing a date in the date picker, the text briefly stops matching the pattern, and getCalendar returns null. Callers then lose the value. Instead, getCalendar should keep returning the last value that parsed, and return null only if nothing ever parsed.

Right now getCalendar parses the text with the picker's pattern. If the pattern starts with the date-only pattern, it also tries that as a fallback. When neither parse succeeds it returns null. So every keystroke that leaves the field half-typed makes the value vanish. Any caller reading the calendar at that moment gets null, even though a good value was there a moment ago. I'll keep a field holding the last calendar that parsed. Each successful parse updates it. When a parse fails, I return that field, or null if nothing has parsed yet. I return a clone so callers can't change the stored calendar, since Calendar is mutable.

getDate probably builds on getCalendar, so it should pick up the same behaviour. That still needs a look. Tests should pin down two things. First, a fresh DatePicker with no valid text still returns null. Second, an existing test for the text "2027-01-05" currently expects null, and that expectation has to change: after a valid value, that text should yield a calendar with hour 0. The javadoc needs rewording to describe this.